On the payable details screen, the progress overlay stays up over the screen when the server answers either the zone request or the payable balance request with a non-success reply. The error alert appears, but the screen underneath stays blocked. When the view is recreated, the zone spinner also gets a second placeholder and a second full set of zones. Requests still in flight when the view goes away can also answer into a view that no longer exists. A refused request should free the screen, and a recreated view should show one clean zone list.

Right now getZones makes the overlay visible and keeps it up through both chained requests. It is hidden only when the payable list is populated or when a request fails. In both the zone response and the balance response, the non-success branch only calls AppUtils.showAlertBox, so the overlay stays behind the alert. The zone response also appends the select_zone placeholder and every server zone to zones without clearing it. Because zones probably outlives the view, every recreation adds another copy.

I'll hide progressOverlay in both else branches, before showing the alert. I'll clear zones right before adding the placeholder, so index 0 is always the placeholder. I'm clearing at the point of filling rather than in a lifecycle hook because the list gets refilled in that same place. I'll add onDestroyView to cancel every request with an always-true filter and stop the queue. Otherwise a late response would call requireView() after the view is gone. onViewCreated creates a fresh queue, so stopping the old one is fine. The overlay comment in getZones needs updating to say the overlay is also hidden on a refusal.

The receivable details fragment, the zone/ward fragment and the stock detail summary activity need the same treatment. Tests should check that a non-success reply shows the server's message with the overlay GONE. They should also check that after the view is recreated, the spinner holds exactly one placeholder followed by one set of zones.